The timer tests wait a fixed stretch of real time, such as 1300 or 2300 ms, before checking the result. They are slow, and they can fail on a busy machine when the Timer's tick runs late. Each test should wait only as long as its expected outcome needs, with a generous upper limit.

Right now the shared helper `waitTicks(millis)` in `AppTest` sleeps in 50 ms steps and idles the main looper until a fixed deadline passes. The TimeSettingTest case that checks the activity finishes after a confirmed time setting waits 1300 ms and then asserts `main.isFinishing()`. If the Timer's real-time tick is delayed past that window, the test fails even though the behaviour is correct. Every run also pays the full delay. I am replacing the helper with `waitFor(BooleanSupplier)`. It keeps the same sleep-and-idle loop but stops as soon as the condition holds, or after 5 s at most.

Here I pass `main::isFinishing` as the condition. The `assertTrue` after the wait still matters, because `waitFor` returns quietly on timeout and the assertion is what reports the failure. I also need the `assertTrue` import. RelaxMachineTest's uses of the old helper must switch too, each with its own condition.